Across the app, anonymous implementations of OkHttpWrapper.HttpResultCallBack and CommonDialog.OnClickCallBack name their parameters inconsistently. The third HTTP argument shows up as extra, b, page or notifyId, and the dialog's last argument as ex, command, tag or btnCount. Readers can't tell what these values mean, and some names are plainly misleading. The parameters should carry one consistent, meaningful name everywhere, matching what each value actually is, so the callbacks read the same in every screen. Behaviour must not change.

In this fragment the HTTP callbacks (mHttpResultCallBack and the inline ones passed to doGoodInfomation and getInfomationListAll) name their third int extra, and mOnClickCallBack names the dialog's last int ex. Neither name says anything. Other screens use names like b, page, notifyId, command and btnCount for the same slots, which suggests meanings that are probably wrong. The fix is to settle on statusCode for the HTTP callback's third argument and position for the dialog callback's fourth. VoiceActivity and EditInsuranceActivity already treat the dialog's last int as the index of the chosen label, so position fits. The project-wide convention for the first HTTP argument looks like tag, but this fragment already uses code, and I'm keeping it.

I'm renaming only the parameters in each override. Another option is to rename the interface declarations and let the IDE propagate, but parameter names in overrides are independent of the interface in Java, and what matters here is the readable call site. I should still check the interface declarations and line them up if they differ. Since none of these bodies in this fragment reads extra or ex, the rename can't break a reference here. In other files, such as ExchangeCodeActivity, EditInsuranceActivity and VoiceActivity, the bodies do use the old names, so every use inside those methods has to be updated too. That includes switch subjects, sendEmptyMessage arguments, and comments that mention the old name.

Nothing about the logic changes. checkResult calls, the 10010/10057 exemption, and the bt_hintRight branch all stay exactly as they are. Testing is really just compilation plus a quick check that the dialog and HTTP flows behave as before. No new unit test is needed beyond confirming that the project builds and the existing behaviour tests still pass.